The doctor-list view model is very hard to read and maintain. Its reactive code goes through short, unclear names, such as an observer type `u`, a disposable `g.a.c0.b_2`, and a `g_2.a(...).b(...)` chain. Its state holders are driven through a mix of `update` calls. The sibling consultation view models have the same problem, and none of it matches the RxJava 2 API that newcomers know.

I want this view model, and the others alongside it, to read as ordinary RxJava 2 code and to drive state the same way everywhere. Loading departments, job titles and doctor lists should behave exactly as it does today.

The view model runs four requests through the ConsultationRepository. The first loads departments, from getAllDepts when queryType is 2 and otherwise from getDeptsByHospital("1"). The second loads job titles. The last two load doctors, through getDoctorList and getDoctorsByDeptAndDate. Each request subscribes an anonymous `u<ResponseBean<...>>` whose onSubscribe takes a `g.a.c0.b_2`. On a 200 reply each one fills a list and flips a state holder with `update(true)`, and the two doctor requests use `update(false)` on a non-200 reply or an error. The job-title path also walks the data with `g_2.a(list).b(consumer).dispose()` to build SelectBean entries.

None of those names says what it is. Reading the callbacks, `u` has onSubscribe, onNext, onError and onComplete, so it is an Observer. The `b_2` argument is the Disposable. The `g_2.a(...).b(...)` chain is an iteration over a list with a consumer, which is Flowable.fromIterable(...).subscribe(...). I replace them with io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.Flowable. The compiler then checks this code against the real RxJava 2 API instead of names nobody recognises.

I could keep the short names and explain them in comments, or wrap them in local helpers. Either would leave two vocabularies in the codebase. I could also turn the job-title loop into a plain for-each. That would work, but the other view models I am touching use the same Flowable form for their iterations, so I keep it for consistency. Because fromIterable over a list is synchronous, every SelectBean is added before the dispose() call runs. The trailing dispose therefore changes nothing, and an empty list just adds nothing.

For the state holders I move from `update` to `setData`, which is what InquirySchedulingViewModel, DoctorInfoViewModel and HistoryMessageViewModel use after the same cleanup. In those files `post` becomes `postData`, and `call`, `clear` and `send` become `setData(null)` or `setData(value)`. One thing still needs a look. I am assuming `setData` behaves like the old `update` and sets the value synchronously, which probably requires the main thread. If the repository observables do not already observe on the main thread, these callbacks would need `postData` instead. I will check how the repository schedules its results before settling on it.

The behaviour has to stay the same, including the edge cases. On any reply the doctor list is cleared first, then refilled only when the code is 200. The list state goes false on a non-200 reply and on an error, and onError still hides the loading indicator. onSubscribe still shows the spinner only when enableProgress is true. Department and job-title results are appended after the entries the lists already hold. The import of io.reactivex.Flowable replaces the one for `g_2`, and every file that used these names has to change together, or the module will not compile.

A test should use a fake ConsultationRepository that returns Observable.just of a prepared ResponseBean. With code 200 and two doctors, it should assert that doctorList holds exactly those two and the list state is true. With a non-200 code it should assert an empty list and false. With Observable.error it should assert false. For job titles it should check that each JobTitleDictBean becomes a SelectBean with the same name and id, after the existing first entry. For departments it should check that getAllDepts is called only when queryType is 2.